The mobile authentication screen misbehaves in several ways. If the typed nationality matches no known country, the form still submits. If the retry after a token refresh gets no response, the app can crash. Progress dialogs are hidden rather than closed, so they linger attached to the window. Cancelling the progress dialog freezes the UI for a second and may cancel the wrong request. An ISD code typed with leading zeros or a plus sign is sent to the server as typed. The screen should reject an unknown nationality, survive network failures, close dialogs cleanly, and send a normalised ISD code.

In the submit click handler, `country_code` is set from `getCountryID(nationality_reg.getText())`. The code then checks only the pairing of ISD code and phone number. When the nationality text is not empty but matches no country, `country_code` comes back empty and the request goes out anyway. So I'll check for an empty `country_code` first and show the existing `please_select_your_nationality` toast. The current ISD and phone checks move into else-if branches behind it, so they keep their order.

Three background tasks share a pattern: when the first call needs a new token, they call `refreshToken()` and post again. Each passes the retry response straight to `new JSONObject(...)`. The first response is probably handled elsewhere, but the retry is not. `postData` can probably return null on a network failure, and parsing null would throw. I'll return the current `Status` early when the retry response is null. `onPostExecute` then sees a status other than success, which is the same path as any other failure. This applies to the two `editUser` retries and the `authenticateMobileNo` retry. In the task whose catch blocks only print the stack trace, I'll also set `status` to an empty string in two of its handlers. Otherwise a half-parsed result could leave a stale value behind.

In each `onPostExecute`, the progress dialog is closed with `hide()`. That keeps the dialog attached to the activity, and it can leak the window if the fragment goes away. `dismiss()` is the correct call, and the cancel handler already uses it, so I'll switch the three post-execute sites to match.

The cancel listener in `AuthenticateMobileNo`'s pre-execute step calls `_authenticateMobileNo.cancel(true)` and then sleeps for 1000 ms. That listener runs on the main thread, so the sleep freezes the UI for a full second. The field is also only set on the path that uses `new AuthenticateMobileNo(false)`. The resend dialogs create local instances, so from those the field is either stale or null. Writing `AuthenticateMobileNo.this.cancel(true)` cancels the task that owns the dialog, whichever path started it, and removes any need for the sleep.

For the ISD code, I want the server to get the numeric value, not whatever the user typed. `Integer.parseInt` drops leading zeros and accepts a leading plus sign, so "00966" and "+966" both become 966. On the main send path, the earlier validation allows a phone number with an empty ISD code only when both are blank. So I'll build the prefix as an empty string and parse only when the field is not empty. That way a blank field still produces "-" plus the number, as it does now. I'll apply the same normalisation to the two resend buttons, so a resend sends the same value as the first request. A non-numeric ISD code would make `parseInt` throw. Whether the input field allows only digits still needs a look.

Tests should cover these cases:
- A nationality that matches no country shows the nationality toast and sends nothing.
- A null retry response after a token refresh ends with the failure path, not a crash.
- Cancelling the progress dialog cancels the running task without blocking the UI, even when the task started from a resend.
- ISD codes entered as "0091", "+91" and "91" all reach the request as "91-" plus the number, and a blank ISD with a blank phone still gives "-".